On the income account detail screen, switching months leaves stale data on screen. The expenditure and income totals stay on the first month ever loaded. A month with no records still shows the previous month's rows under the empty view. Loading a second page claims there is no more data. A failed request leaves the refresh or load-more spinner running. The list, totals and paging should follow the selected month.

The method that ends the refresh animation looks at pageNum. For any page after the first it calls finishLoadMoreWithNoMoreData, so the footer locks after the first load-more even when the server has more rows. I'm changing that to a plain finishLoadMore. requestFail only calls setErrorView, so on a failed request the spinner probably never stops. I'll call refresh() there first. That is probably the method holding the pageNum check, since it runs before dealData advances pageNum, but I need to confirm that. The totals are guarded by isSetting, which flips true on the first non-empty response and is never reset, so a new month never updates tvExpenditure or tvIncome. Resetting isSetting whenever the month changes would mean finding every reload path. Keying on pageNum == 1 is simpler: every non-empty first page rewrites the totals. I'll still set isSetting, because other code may read it. I also have to check that pageNum really is still 1 at that point in dealData.

setEmptyView on page 1 shows emptyLayoutView but keeps the old rows. I'll clear list and call adapter.notifyDataSetChanged there. Tests should cover several things. Switching months should update the totals. An empty month should show no leftover rows. Page two should still allow further loading. A failure should stop the spinner.